The market floor dialog still reads its full-screen width from the old dialog-package screen-size holder. Screen dimensions are being centralised in one shared metrics object that other screens now use. This dialog should use that shared source too, so width stays consistent across the app.

MarketFloorDialog pins its window to the bottom. It sets the width from ScreenSize.screenWidth, imported from com.draletia.vvic.dialog, and the height to 400dp through DensityUtils.dp2px. Other code, such as the new live product detail fragment, already imports ScreenMetrics from app.constants. So the app now has two places that hold screen width, and they can drift apart.

The fix is to switch the import and the width assignment to ScreenMetrics.screenWidth and leave the gravity, height and binding setup alone. I am not adding a local measurement here, because the point is to have one shared source. Before I drop ScreenSize, I need to check that ScreenMetrics is filled in at the same point in startup. I also need to find the other callers of ScreenSize, which probably need the same switch. A test should confirm that the dialog's window width equals ScreenMetrics.screenWidth and that the height is still 400dp in pixels.